In the temperature list, a reading of 37.3 or higher is shown in red. Normal readings never get their colour set back, so a recycled row could show a normal temperature in red. Today the only guard is a workaround in the adapter's view-type handling. Normal readings should always show in the row's usual text colour, whatever the holder showed before.

Right now bindTemperature sets temperatureValue to Color.RED when the parsed temperature is at least 37.3 and does nothing in the other case. A holder that once showed a fever reading keeps its red text. The only thing preventing that from showing is getItemViewType returning the position, so each position gets its own view type and holders are never shared. The comment there says this outright. That workaround hides the fault instead of fixing it, and it probably defeats most view recycling.

I'll fix the binding itself. I'll read temperatureValue.getTextColors() in the ViewHolder constructor, after ButterKnife.bind, and keep it in a final field. The else branch then restores that colour. Saving the whole ColorStateList, not one int or a hard-coded colour, keeps whatever the layout or theme defines, including state colours. I'll update the getItemViewType comment to match. Removing the per-position view type now looks safe, but I'll leave it for a later look.

A test should bind a holder to a reading of 37.3 or more and then to a lower one, and check that the text colour is back to the layout's colour. It should also check that exactly 37.3 is red.